Across the app, the settings file "com.fenrator.android.MySettingFile" is opened with a bare 0 as its mode. A reader cannot tell what access that grants. Every call should state its intended mode by name, so the private, app-only access of this file is obvious and consistent everywhere.

In PortfelPager, when portfelObj is null or an update is requested, the fetch path opens the shared preferences file with mode 0 and reads SES_ID on every fetch. Numerically 0 is the private mode, so behaviour is already correct. The literal just hides that intent, and it invites someone to copy or tweak a magic number. The same pattern repeats in AlertyView, AnalizyView, NotowaniaView, DodajPortfel, Register, PortfelViewSklad, ForumView, WplataWyplata and NavigationDrawerFragment, and probably in other places I still need to check.

I'll replace the literal with Context.MODE_PRIVATE rather than introduce a helper or a shared constant. The file name string is duplicated everywhere too, but folding that into a helper would widen the change beyond naming the mode. In files that don't yet import android.content.Context, I need to add that import. WplataWyplata and NavigationDrawerFragment probably already have it, but I should confirm so they still compile. Since the value is identical, no behaviour changes. A test should only confirm that SES_ID and the other keys still read back as before.